Tapping a tab in the main screen's bottom navigation bar does nothing visible. The selected tab is recorded, but the content area keeps showing whatever was there before. Each tab (diary, log, week, exercises, menu) should bring up its own screen. Without that, users cannot reach most of the app from the main screen.

Right now `navigationHandler` only assigns `item.itemId` to `currentTab` and returns true. The bar highlights the tapped item, but no fragment transaction happens, so the container never changes. The fix is to branch on the item id and call the existing `showFragment` with the right screen for each tab. The diary tab gets a `WorkoutsFragment`, the log tab `WorkoutDiaryFragment`, week `WeekViewFragment`, exercises `ExerciseListFragment`, and menu `MainMenuFragment`. That means importing those four classes from `app.diary`. For the diary tab I also set `parentActivity` and store the instance in `workoutsFragment`, because the activity probably talks to that fragment later and its start-up path likely does the same. I'm keeping the `currentTab` assignment and the `true` return so the item still shows as selected. I create a new fragment on every tap instead of caching them. That is simpler, and it matches how `showFragment` probably replaces the container's contents.

A Robolectric test should pin down the behaviour. It selects each item in turn through `setSelectedItemId`, idles the main looper, and checks the class of the fragment found in `fragment_container`. It should end on the diary tab to confirm that switching back shows `WorkoutsFragment` again. Start-up seeding is separate and needs its own test.